The ads listing screen (AdsListingFragment2) has no subcomponent of its own on the app's RealEstateComponent. Without one, it cannot pick up the config, result and settings holders, each carrying the fragment in one of its roles, together with the app component's shared bindings. Give the listing a subcomponent it can create and read those from.

Today RealEstateComponent hands out app-wide providers. Among them are savedSearchServiceProvider and savedSearchLocalStoreProvider, which it notes the listing reads under those names. But nothing is scoped to the listing screen. The fragment's imports keep the ConfigHolder/ResultHolder/SettingsWrapper wiring, while SaveSearchModule and SchedulersModule are dropped. So the fragment probably needs a single object that carries its three holders alongside a way back to the app component.

I'll add a factory method, createListingModule, taking a ConfigHolder, a ResultHolder and a SettingsWrapper. It returns an inner ListingSubcomponent that stores them as final fields and exposes appComponent as the enclosing RealEstateComponent.this. I'm making it an inner class rather than a separate top-level class, so it reaches the app-level providers without extra plumbing. The constructor stays package-private so creation goes through the factory. The fragment's injection site still needs a look to make sure it calls the factory and reads the fields under these names. A test should pin down that each holder passed in comes back unchanged from the subcomponent, and that appComponent is the very component that created it.